Several Robolectric tests each copy the same three steps to make a page show its content. They measure the root at 1080x2160 exactly, lay it out, and draw it once onto a bitmap. List rows only bind, and views only draw, after those steps. The guide page test keeps its own private helper for this but still writes the steps out inline in one test. The other test classes write them out inline too. I want one shared way to do this across the test suite, so the screen size and the steps stay the same in every test and new tests don't copy them again.

In this test class, `layOutAndDraw(root: View)` is private. It builds exact `MeasureSpec`s for 1080 by 2160, calls `layout(0, 0, 1080, 2160)`, and draws into a `Canvas` over an ARGB_8888 bitmap of the same size. One test uses the helper. The option-card test repeats the same three lines on `page.requireView()`. Other tests do the same inline. They include the step-detail, mine-page, food-search, daily-calendar, summary and fasting-plan tests. Some use the `View.MeasureSpec` qualified form. All of them use the same size.

I'll make one top-level function in the `valtaria.weightloss.fastingtracker.yazio` test package, next to `pastTheMapperStops`. Every test class can import it from there. I prefer this to a base test class. The tests already have their own runners and `pastTheMapperStops` wrappers, and a plain function fits with that. Here I'll delete the private helper, replace the inline block with the call, and remove the `Bitmap`, `Canvas` and `MeasureSpec` imports that are no longer used. `View` stays imported.

The helper has to do exactly what the old code did, in the same order and at the same size. Some tests depend on side effects of those steps. For example, `SummaryOneListTest` wraps the call in `runCatching` and expects the draw to throw at the mapper stop, so the exception must still come out of the helper. Callers pass in different roots: a fragment view, `binding.root`, or a window's `decorView`. That is fine, because the helper only needs a `View`. There is no new behaviour to test. The existing assertions on text, child counts and heights pinning down the same results as before is the check.